On the project cost information screen, entering an "other collection" amount while the collection details field is still empty makes the grand-total update fail. The grand total should still update in that case, with the empty collection field counting as zero.

Right now, the watcher on the other-collection input stores the value in otherCollectionSum. It then rebuilds total_money_details by calling Double.parseDouble on the trimmed text of collection_details_details. An empty string makes parseDouble throw NumberFormatException. That happens whenever the collection field hasn't been filled yet, which is normal when a user starts with the other field. The comment above the call even says the field must already hold a number, and nothing enforces that.

My fix is to read the collection text once and use 0 when TextUtils.isEmpty is true, otherwise parse it as before. I'm deliberately not handling non-numeric text here. The other watchers rewrite the grand total too and probably parse fields the same way, so they still need a look for the same empty-field case. A test should type an other-collection value with the collection field empty and check that the total equals that value, formatted by Utils.getTwo.